The latest-score card's binding class names its seven text views by layout position: titleText, subtitleText, captionText, leftText, centerText, rightText and footerText. The view holders that use this card, and the other score cards they share an interface with, have to guess which slot holds the date, the score, the percentage or the error message. The fields should instead be named for what each view shows: the title, the date, the "from" date, the trend arrow, the score, the percent change and the error. Callers should read naturally, and a misplaced assignment should be easy to spot.

Right now LatestScoreBinding is an abstract ViewDataBinding. Its protected constructor takes seven TextViews after the component, root and localFieldCount and stores each one in a public final field. The names only describe where each view sits: subtitleText, captionText, leftText, centerText, rightText, footerText. The javadoc repeats that positional wording. In practice the subtitle is a date, the caption is a from-date, the left text is an arrow, the center is the score, the right is a percent and the footer is an error line. Code reading these fields has to carry that mapping around in its head.

I will rename the fields and constructor parameters to titleTextView, dateTextView, fromDateTextView, arrowTextView, scoreTextView, percentTextView and errorTextView. The parameter order stays the same, so whatever calls the constructor positionally still lines up slot for slot. The base-class call with localFieldCount does not change. I am only renaming; I am not regrouping or retyping anything. A Kotlin view holder exposing errorView, scoreView and titleView can then point straight at meaningful names. I leave the existing javadoc descriptions ("The TextView for the subtitle." and so on) as they are, so the docs still tell a reader which layout slot each name maps to.

This class is a binding and is probably tied to a layout's view ids. So the ids in the latest-score layout and any generated implementation subclass probably need the same renames, or the build breaks or the fields get wired to the wrong views. Every Kotlin or Java caller that reads the old field names has to move too. That includes the latest-score view holders in ChartAdapter, which still need a look to confirm they use the new names. The ChartAdapter is also changing around other bindings: ScoreCardBinding and ScoreBinding variable assignments, other view holders' errorView, scoreView and titleView getters, and a BarData builder call. I will keep those separate in my head and not assume they follow the same naming as this class.

A test should inflate the latest-score layout and check that each renamed field is non-null and is the expected view. In particular, scoreTextView should hold the score, errorTextView the error message and dateTextView the date, so a swapped id mapping gets caught rather than just compiling cleanly.